When I call `setMetaData` to copy one `DocumentMetaData` into another, the target's xheader map keeps its old entries and only gains the source's. The valid, well-formed and non-XML status values also stay shared between the two objects, so changing one changes the other. The copy should fully replace the target's metadata and leave two objects that can change on their own.

Right now `setMetaData` clears `m_metaData` before calling `putAll` from the source, but it only calls `putAll` on `m_xheaderData` without clearing it first. Stale xheader entries therefore survive. Both maps end up holding references to the source's value objects, including the `Ternary` stored under `VALID`, `WELLFORMED` and `NONXML`. Because `setValid` and similar setters probably change that `Ternary` in place, a status change on either object shows up in both. The fix is to clear `m_xheaderData` too, then replace each status entry with a new `Ternary` built from `ternaryValue()`.

Copying only these three keys is enough. The other values are probably not mutated in place, so a deep copy of every entry is unnecessary. If a status is absent, it is skipped. When the xheader map also holds that key, it gets the same new copy, so the two maps within one object still agree with each other. `m_options` is still not copied. A test should copy an object, call `setValid` on the copy and check that the source is unchanged. It should also check that xheader keys present only on the target are gone after the copy.